The database upgrade and creation code in the SQLite helper no longer matches the names used by the database manager and its data classes, so the helper does not build. Affected are the tag-group table naming, the resume-page and bookmark queries, the contents-info lookup, the table-clearing call, the preferences accessor, and the fields read from resume data and contents info. The helper should build against the current API and migrate existing installs exactly as before: resume positions, bookmarks, tag-group tables and app settings.

The helper does three jobs. When it creates the schema, it makes one TAG_GROUP_ table per entry in SLIM_CONFIG.tagGroups. When it upgrades, it drops tag-group tables that no longer match a configured type. It also converts stored resume positions and bookmarks into file-index form, and it moves APPDATA rows into shared preferences. Each of these jobs reaches into MGDatabaseManager, and those references are out of date. They call static helpers such as tagGroupTableName(manager, type), getResumePageCids, getBookmarkCids, getResumePage, getContentsInfo(manager, db, cid), deleteTable and manager.preferences(). They also read fields named startLine, resumeRef, file and pageIndex on the resume data, and available and pageCount on ContentsInfo.

The manager now exposes tagGroupName(type) as an instance method that reads its tagGroupNames map. The neighbouring code fills ContentsInfo through isLookInside, lookInsideFirstPage and lookInsideLastPage. So I will point the helper at what exists. That means manager.tagGroupName, queryResumePageCids, queryBookmarkCids, readResumePage, manager.queryContentsInfo(db, cid), clearTable and getPreferences. On the data side it means page, ex1, ex2 and pageRef on the resume data, and isLookInside and numberOfPages on ContentsInfo. The field pageRef lines up with the PAGEREF column this same upgrade adds to BOOKMARK_PAGE. I still want to confirm the other resume fields against the ResumePageData definition, so that ex1 really holds the page index and ex2 the start line.

tagGroupName is private today. I could add a static wrapper that takes the manager, which is what the helper's old call shape suggests. But that only duplicates a one-line lookup. Loosening tagGroupName to package visibility keeps a single source for the table names. Table creation and the obsolete-table check then agree by construction, and that is what keeps the drop step from deleting live tables.

The conversion logic itself must not move. A resume record is skipped when it is null, when ex2 is not -1, or when pageRef is non-empty. If no contents info exists, the record is deleted. A _lookinside cid whose info is not look-inside is deleted too. Otherwise, for the old versions that fall through to the 17–29 cases, a page index of -1 becomes the file number clamped by MGContentsManager.clampPageIndex against numberOfPages, and file is set to -1. Bookmarks with pageNumber 0 get the same clamp on chapter, with pageNumber and rowType set to -1. The contents info is set on the contents manager per cid and cleared in the finally block, and that stays as it is. One thing I still need to check is that queryContentsInfo uses the SQLiteDatabase passed in. If it opened its own writable database, it could re-enter the helper while onUpgrade is running.

Any other callers of the old static names elsewhere in the project probably need the same renames. The CONTENTS_LIST clearing at version 13 should also behave the same under clearTable, meaning rows emptied and not the table dropped. I will confirm that before relying on it. The APPDATA step should still leave preferences untouched when the table is empty.

A test should upgrade a fixture database from an old version, 14 to 16, and check the results. A resume row with a file number and an unset index ends up clamped to numberOfPages. A look-inside row for content that is not look-inside is removed, and so is a row with no contents info. Bookmarks at pageNumber 0 are converted. After both create and upgrade, the tag-group tables present are exactly those named by tagGroupName, each with a value column named after the upper-cased type.